Logging in this fragment, and across the app, goes through an unclear `c40.a_2` logger with single-letter methods (`a`, `c`, `e`). It is hard to read, and it is unclear which calls are errors. Logging should use Timber directly, with clear log levels.

In BaseNtbFragment there are three logging calls, and all go through `c40.a_2.a`. One is the "Cannot find overlay details" message, logged just before the generic error toast, after which the method returns false. The other two are the `e(throwable, ...)` calls in the error callbacks of `finishApplication` and `onClickGotoDashboard`. Judging by the neighbouring call sites, `c` with a string is an error message and `e(throwable, msg)` is an error with a cause. So each one maps to `timber.log.Timber.e` with the same arguments and the same message text. I use the fully qualified name, as other single-call sites do, so I don't have to touch the imports here.

I am not wrapping Timber in a project logger. The rest of the codebase is moving to Timber directly, in the same way, including the `tag(...)` forms. Control flow stays as it is. `onClickGotoDashboard` still calls `openDashboard()` on error and `moveToDashboard()` after it. A test should check that the missing-overlay path still shows the generic error toast and returns false.